The daily statistics record now lives in the Kotlin package and exposes its values through accessors instead of public fields. The date-picker dialog still reads the field directly, so it no longer builds. It needs to compile against the relocated class and keep storing the chosen date.

When a row in the list is tapped, the dialog reads `ls.get(i).date` and stores its first 10 characters under the "date_stat" preference. It logs the same value and then dismisses. The record type is now the Kotlin `StatisticKonstrExport` in `com.quaroto.usa.energy.ktln`. It exposes `date` as a property, so Java has to call `getDate()` and this file needs to import that class. Other callers are making the same switch, such as the grid adapter, `NoteFoodExtra` and `AlertStatDay`. Any Java that still touches fields like `kkal`, `daily` or `dprot` directly will probably fail the same way and still needs a look.

The behaviour should not change. The same 10-character prefix goes to the same preference key, and the same log line is written. The existing comment says a date shorter than 10 characters throws `StringIndexOutOfBoundsException`. That deserves its own look, but it is not part of this accessor change.

A test should tap an item whose date has at least 10 characters. It should check that "date_stat" holds exactly the first 10 characters and that the dialog closes.